When a share is in progress and the share screen is recreated while the system chooser is still showing (a rotation, for example), the share opens a second chooser on top of the first. The user has to dismiss it twice, and the game may get no result or a doubled one. A recreated share should keep the one chooser that is already open and still report the outcome to the game once.

The share flow starts when Twitter.LaunchTwitterActivity starts TwitterActivity. That activity then starts a chooser for a result and, when the result comes back, sends the callback to the game, for example "Share.OnShared(ok)" on RESULT_OK. The launching of the chooser probably sits in onCreate with nothing guarding it. A configuration change destroys and rebuilds the activity, so onCreate runs again and fires a second chooser while the first is still on screen. The fix I want is to start the chooser only on a fresh create, meaning when there is no saved instance state. A recreated activity should just wait for the result that is already pending. I will not try to detect an open chooser some other way, because Android hands the pending result to the new instance anyway. The callback target and the success text have to survive the recreate. They probably come from the launch intent's extras, which the recreated activity gets back, but I still need to check that nothing lives only in fields set during the first create.

The test should build TwitterActivity from the intent the launcher started, set it up, and then recreate it. It then checks the started-for-result history from newest to oldest. The newest entry must be an ACTION_CHOOSER, and the entry before it must be the share's own start, not a second chooser. Finally, delivering RESULT_OK to the recreated instance must still put "Share.OnShared(ok)" in the messages the game receives.